The AI dialog view model reads the "show record permission dialog" preference by fetching a raw preference object and casting its value to Boolean when building the initial input state. The preference should be exposed as a typed Boolean property. That makes reads and writes simple and avoids unchecked casts.

Right now `recordPermissionDialogPref` holds whatever `appComponent.shouldShowRecordPermissionDialogPref()` returns. When the initial `AiDialogUserInputState` is built, the code calls `.get()` and casts the result with `as Boolean`. If the stored value ever had a different type, that cast would fail at runtime. It also means the flag has no clear Boolean type, and any caller that wants to write it has to go through the raw preference API. I want a `var` Boolean property delegated to the preference via `by`, so reads and assignments look like plain field access.

Delegation only works if the preference type offers getValue and setValue operators for Boolean, so I still need to check that. I also need to check whether any other code references `recordPermissionDialogPref` by name, because renaming it would break those callers. The first-argument logic stays the same: permission missing and the flag set. A test should confirm that writing the property persists to the preference and that the initial input state reflects it.